Code that needs the signed-in user's uuid, profile or account does not agree on how to reach it. It goes through MainApplication, RouteActivity or BaseActivity, and through initOnce(), getSessionManager(), getCurrentUser() and similar calls. There should be one consistent way to reach the current user's state, so each screen agrees on who "me" is.

In this click listener, the tapped OnlyAvatarPeer's id is compared with MainApplication.application.initOnce().getUserUuid(). A match opens MyHomeActivity, anything else opens OthersHomePageActivity, and both get the peer id under "uuid". The same check is written in many other listeners and callbacks, but each reaches the current user a different way: RouteActivity.application, BaseFragment.app, initOnce(), userSession(), getAccountManager() and others. With that many paths it is hard to be sure they all read the same user. I'm moving everything onto BaseActivity.application.getUserModel(), with BaseFragment.modelProvider.getUserModel() on the fragment side. I'm not keeping initOnce() because it's the inconsistent one, and its name suggests it does setup work rather than plain access.

The comparison itself doesn't change: equals is still called on peer.getPeerId(), so a null peer id would still throw. The other call sites move to getUserModel() too. That covers the peer, user, seek and rank listeners, the profile, password and list callbacks, and InvestmentReturnActivity, which now extends BaseActivity. A test should check that tapping the entry whose id matches the signed-in uuid opens MyHomeActivity, and that any other entry opens OthersHomePageActivity.